Success callbacks can arrive without a request tag or message, and the presenters' success handlers (category detail, home, search, brand detail and others) do not accept that. A missing tag should simply be tolerated, so a successful response is still handled normally.

In CategoryDetailPresenter, the three anonymous TypedCallback implementations (for SectionListResponse, BrandResponse and ListingDataResponse) override onSuccess with a non-null requestTag: String. None of these bodies reads requestTag. They use only the response: resetting and filling lists, appending brands, or opening the campaign. The callback contract is probably becoming nullable in its second argument, because the tag is optional at the source. If so, overrides declaring String no longer match, or they would reject a null at runtime before the body runs.

The fix is to widen requestTag to String? in each override and leave the bodies alone. That is simpler than inventing a placeholder tag upstream, and no body dereferences the value. The same widening has to happen in every TypedCallback implementer: HomePresenter, SearchPresenter, BrandDetailPresenter, SeeAllBrandPresenter, SeeAllSpecialBrandsPresenter and the rest. A test should invoke onSuccess with a null tag and check that the usual view calls still happen.